The coupon-binding screen has several rough edges. If the server sends back a reply that cannot be parsed, the waiting indicator closes and the user is told nothing. A successful bind only shows the success dialog and refreshes coupons when the server also sends a message, so a bare success looks like nothing happened. The contact picker on Xiaomi-push devices sets its type with a hand-typed string. The contact phone query is never cleaned up afterwards. Users should always get clear feedback, and contact lookups should not leak resources.

Right now, when the bind request returns, the code reads `code` with `optInt` from a `JSONObject` and sends the matching handler message. If the constructor throws `JSONException`, the catch block only prints the stack trace and sends no message. The user sees the indicator go away and nothing else. I want that path to post -1 to `mHandler`. I'm assuming -1 is the server-error case the handler already shows for failed requests, but I should check that the switch really handles -1 and that it dismisses the dialog first. Codes other than 0, 1 and 2 still send nothing. I'll leave that alone and rewrite the comment so it matches the new parse-error behaviour.

In the handler's case 0, the success dialog and `refreshCoupons()` only run when `message` is non-empty. `message` is stored from the latest response, so a success reply with no text clears the coupon field and stops there. Success should not depend on the server adding text. So I'm dropping the `TextUtils.isEmpty` guard and always showing the dialog and refreshing. `showSuccessDialog` probably works without `message`, but I still need to check whether it reads that field and what it shows when it's empty.

Two small fixes go with this. The Xiaomi branch sets the intent type to "vnd.android.cursor.dir/phone", and I'll replace that with `ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE`. The `phone` cursor in `onActivityResult` is never closed, so I'll close it once the number has been read. If the cursor can be null, or an exception can skip the close, a try/finally would be stronger, but closing inside the existing block covers the normal path. Tests should check three things: malformed JSON triggers message -1, code 0 with an empty message still shows the dialog and refreshes, and the phone cursor ends up closed.